The warning-logging call sites around CrashReporter carry leftover noise: an unused local holding CrashReporter.logger, a no-op concat with an empty string, and null checks on strings that cannot be null. The cleanup should make each warning read plainly while logging exactly the same text.

In the resolve listener's failure branch, the code builds "resolver " plus the error code. It reads CrashReporter.logger into a local logSink that is never used, then passes message.concat("") to CrashReporter.logLine. The local only adds a field read and a pointless import of kotlin.collections.ArrayDeque. Appending an empty string changes nothing. I'll drop the local and the import and pass message directly. The emitted text, the 'W' level and the "PairingHelper" tag all stay the same, and Log.w is untouched.

The same pattern shows up at other logLine and report call sites. A few also add a "detail == null" or "suffix == null" guard on a string that was just built by concatenation, so it can never be null. Those become a single inline concatenation with the same separator. After this I still need to check that nothing else in the project needs the ArrayDeque import or relies on reading CrashReporter.logger there. A test can pin down that an error code of 3 produces exactly "resolver 3" in CrashReporter's log.